The max-length text watcher misbehaves when the text is over the byte limit and the cursor sits at position 0, for example after pasting or setting text with the caret at the start. Trimming uses an invalid range and can crash. Over-limit text should still be trimmed correctly from any cursor position.

In afterTextChanged, the watcher loops while getByteLength of the text exceeds maxLength. On each pass it deletes from selectionStart - 1 to selectionEnd, then decrements both positions. That assumes there is always a character before the cursor. When selectionStart is 0, the delete range starts at -1. Even from a positive start, repeated passes can walk the cursor down to 0 and then below it. The result is an out-of-bounds delete, or a negative selection passed to editText.setSelection afterward.

I keep the existing behaviour whenever there is a character before the cursor. Once selectionStart reaches 0, I fall back to dropping the last character of the text instead, until the length fits. The selection then stays at 0, which is a valid position. Tests should cover over-limit text with the cursor at 0, and a case where the loop would otherwise push the cursor past the start. Both should leave text within maxLength and not throw.